The record fragments no longer compile against the shared base module. BBSRecoreFragment still imports its tab-navigator types from an old navigator package that is being retired. It also overrides lifecycle hooks under names the current BaseFragment no longer declares. Other fragments in the app are being moved to the shared base module's view-pager utilities and its current hook names. This fragment needs the same move so the module builds, and so every tabbed screen uses one navigator implementation instead of several diverging copies.

Right now BBSRecoreFragment builds its tab strip with a CommonNavigator and an anonymous NavigatorAdapter. That adapter returns a PagerTitleView from getTitleView and a PagerIndicator from getIndicator. All four navigator types come from app.core.common.util.navigator. The fragment also overrides getLayoutId and getVariableId from BaseFragment. The sibling fragments are switching to the shared com.company.base_module.utils.viewpager_uitls package and to the initContentView and initVariableId hooks, so this file has to follow.

Those overrides carry @Override, which is useful: if the base class no longer has getLayoutId or getVariableId, compilation fails outright instead of the hooks silently never being called. I keep the bodies exactly as they are. The layout is still R.layout.fragment_bbs_record and the variable id is still 5. The title view is still a SimplePagerTitleView built with 35, and the indicator is still a WrapPagerIndicator filled white. The new adapter's return types are the interfaces IPagerTitleView and IPagerIndicator, so I change only the declared return types. I am assuming, but still need to check, that SimplePagerTitleView and WrapPagerIndicator implement those interfaces. If they are also old-package classes, their imports need the same move.

I could keep thin adapters around the old package, but that defeats the point of having one implementation. The package name really is spelled "viewpager_uitls", so I use it as written and don't correct it. RecordFragment already has the identical edit. I should also look for any remaining references to the old navigator package elsewhere. The check that matters is that the module compiles with no old-package imports. After that, the BBS record screen should still show its tabs with the white wrap indicator, and tapping a tab should still page the ViewPager.